Reminder changes made in the GPT screens, such as setting or cancelling a reminder time in the health-ask view and similar generator screens, are pushed to the watch through the custom-dial sync helper. Reminder sync is unrelated to watch faces. It should be reached through its own reminder-specific entry point so the code says what it does. The device-side behaviour stays the same.

Today ProduceHealthAsk calls SyncCustomDial.getInstance(mContext).sendReminder() in two places. One is when a reminder is cancelled, after the model's reminder time is cleared and saved. The other is when a new time is confirmed, after updateMsgData and saveReminderData and once the dialog is cancelled. The same call shows up across the other GPT screens: AskFragment, ProduceSportPlan, ProduceDailyWeekly, ProduceHealthDiet, ProduceTravelStrategy and more. Routing reminder sync through a dial-sync class is misleading, and it ties the GPT features to that class. I'll point every caller at a reminder-specific singleton, SyncReminder in com.lanlador.twear.gpt.main, with the same getInstance(mContext).sendReminder() shape. That makes each call site a one-line swap plus an import.

Ordering matters, and the comments already note it: the push has to happen after the database write so the device gets the current list. I keep each call exactly where it sits now. The SyncCustomDial import is probably still used elsewhere in these files, so I'll check before removing it. A test should confirm that cancelling and setting a reminder still produce one send carrying the updated list.